The nearest-places screen checks internet connectivity with its own helper, while other parts of the app probably use a shared network check. The screen should use the same check as the rest of the app, so connectivity is judged the same way everywhere.

Right now NearestPlacesActivity calls ConnectionDetectorUtil.isConnectingToInternet(this) in onCreate, right after super.onCreate. When that returns false, it shows AlertDialogManager's "Internet Connection Error" alert with the message "Please connect to working Internet connection" and does nothing more. Per the comment, the layout, grid, spinner and ads are not set up in that case. I want this screen to rely on the common AppUtils.isNetworkAvailable(Context) from app.utils instead of a separate detector, so there is one definition of "online". The call passes the activity as context, the same as before. The negated condition, the alert text and the early-exit path stay unchanged.

The old import goes away. I still need to check whether other classes use ConnectionDetectorUtil before deleting it. I also need to confirm that AppUtils.isNetworkAvailable treats a connecting-but-not-connected network the same way, or note the difference. A test should pin down two things. When offline, only the alert appears and the grid is not built. When online, the normal layout loads.